The message list screen still depends on the old user-session class: its import path, its `account` field, and an `updateTitle` title helper. The other fragments are being moved to a single shared session in the core account package and a single title-setting call on the main tab activity. This screen needs to follow, so that it builds and checks login the same way as the rest.

Today MessageFragment imports UserSession from app.user.session. When it builds the push-message request, it reads `session.account` and adds it to the JSON only if it is non-null. In onCreateView it sets the title through `MainTabActivity.updateTitle`. When loginRequired is "true", it treats a null session, a null `account` or a null `getSessionId()` as logged out and shows the login dialog. The sibling fragments are all being pointed at app.core.account.session.UserSession, whose identity field is `userId`, with `setTitleText` as the title call. So this file has to move with them, or it will probably stop compiling once the old class and helper are gone.

I will keep the logic and only retarget it. The import moves to the core package, `account` becomes `userId` in both places, and `updateTitle` becomes `setTitleText`. The null guard before adding the account to the request stays, as does the three-part logged-out check. I am not copying the new AbsenceClassFragment's check, which looks only at the session id. A test should confirm that a logged-in session sends `userId` in the request, that a null `userId` leaves it out, and that the login dialog still appears when `userId` or the session id is null.